CallCategoriesRef, which stands for OutboundCallApi.getCallCategories, is written against opaque types: its base is i_2, it implements n_2, and it casts the continuation to d_2. Nobody can tell from the file that this is a Kotlin function reference to a suspend method. It should read as one, matching the other references in app.remote.

Right now CallCategoriesRef extends xh.i_2, implements wh.n_2, and in invoke casts the second argument to nh.d_2 before calling getCallCategories. The companion classes in app.remote are being moved to FunctionReferenceImpl, Function2 and Continuation. That includes GetTnc, whose constructor descriptor names kotlin/coroutines/Continuation. So these short names appear to be aliases for those types, and the readable names say what the class is: a two-argument reference whose arguments are the receiver and the continuation. I could leave the aliases and add a comment, but that leaves this file inconsistent with its neighbours. The type-level change is cleaner.

The constructor body and the INSTANCE singleton are untouched. Only the imports, the supertypes and the cast change, so behaviour should be identical. One thing I still need to check is the declared parameter type of OutboundCallApi.getCallCategories. If it still names d_2, the Continuation cast won't compile until that signature moves too. A test should invoke INSTANCE with a stub OutboundCallApi and confirm the continuation reaches getCallCategories unchanged and its result comes back.